On the screen for adding one education entry to a résumé, the fields never respond. The school and major boxes do not highlight while focused. The degree row offers no choice of degree. The start and graduation dates never appear once picked, and their rows stay highlighted. Saving gives no result, and errors go unreported. The screen should behave like the work-experience screens:
- The school and major boxes highlight while focused.
- The degree row offers 大专, 本科, 硕士 and 博士.
- Picked dates show as year-month-day, and each row returns to normal when its picker closes.
- The names are text-checked before saving.
- A successful save refreshes the résumé list and closes the screen.
- Failures show the server's message.

The activity already holds the layouts, labels, arrows, text views, a degreePicker slot, a loading dialog and helpers such as requestFocusView, highlightField and submitEducation. Nothing ties user actions to them. There are no focus handlers on the school and major inputs, no click handler on the degree row, nothing that receives a picked date or a dismissed date dialog, and no result handler for the text check or the save request. So I need a set of small listener and callback types inside the activity that reach its fields directly.

I'll follow the pattern the sibling screens use for their callbacks, WAL_MyResumeAddOneWork and WAL_MyResumeEditWorkDetail. Each is a named inner class with a constructor that takes the activity. Server results extend ReturnApiResult, which means importing it from the network request package. Keeping to one pattern keeps the three résumé screens readable side by side. Named classes also make each behaviour easy to point at, better than a tangle of anonymous classes inside onCreate. The two focus listeners only swap the layout background between inputbox_down and inputbox. Their doc comment mentions opening a search, so whatever starts the school or major search still needs a look; the listeners themselves do not do it.

The degree handler is both the click listener and the OptionPicker's select callback. On click it moves focus to the degree row, highlights it, and creates the picker once with the four degrees before showing it. On selection it removes the highlight, writes the label, and stores a WorkPositionInfo built from the label and optionId + 1. That matches the server's education codes, 1 for 大专 through 4 for 博士, provided optionId is zero-based, so that is worth confirming. The result goes into a field named timePicker. The name is unclear for a degree value, so I'll check that whatever builds the request reads it from there.

The text check must come before the save. KeywordCheckCallback takes the dialog it should dismiss, dismisses it, and only then calls submitEducation. On failure it toasts the message for 3000 ms. AddEducationCallback dismisses loadingDialog and on success puts flag_refresh 0 into AppCache, the same signal the work screens use so the list reloads, then calls finish. On failure it shows the server message. The two callbacks dismiss different dialogs, so I need to confirm that each dialog is the one shown when its request starts. Otherwise a spinner could be left on screen.

The date listeners write year, month and day joined with hyphens, with no zero padding. Whether month arrives one-based from the custom DatePickerDialog needs a look; if it is zero-based, the shown month will be off by one. Each dismiss listener clears the highlight on its row. The attend-time dismiss passes schoolArrow, not an arrow belonging to that row. I'll check which arrow really sits beside the start-date field before relying on it.

Tests should cover these behaviours. Choosing each degree should set the label text and the codes 1 through 4. A failed text check should skip submitEducation and show its message. A successful save should set flag_refresh to 0 and close the activity. Dates should come out as year-month-day. Closing either date dialog should return its row to the normal background, and focus changes should toggle the school and major backgrounds.